When an ad's image fails to load and no listener is registered, the failed ad record is not deleted and the handler gets no message. This leaves a bad ad cached and the view in a stale state. Failure cleanup should run whether or not a listener is attached. Only the listener notification should depend on it.

Right now the image-load onFail callback in ScreenAd gates everything on mListener != null. That covers deleting the ad from AdDatabase and sending -1 (not showing) or -2 (showing) to mHandler. So a caller that never sets a listener ends up with a broken ad that stays in the database, and the handler never hears of the failure. The same pattern exists in PopupAd, TitleAd, PauseAd and SplashAd, so I'm fixing all of them alike. Other BaseAd subclasses with the same shape probably need a look too.

The fix is to branch only on isShowing. With that, the two paths in ScreenAd become a plain if/else, and the null check wraps only the onAdOpened(false) call. I considered giving every ad a default no-op listener, but that touches construction in each class. It also hides the real problem, which is that cleanup doesn't belong behind the listener check.

A test should trigger onFail with a null listener in both isShowing states. It should check that deleteAd runs and that -1 or -2 reaches the handler. With a listener present and the ad not showing, onAdOpened(false) should still fire.